The autopay analytics helpers have been reworked into receiver-style calls on the analytics helper, with more descriptive names for the modify and cancel events. The manage-autopay view model still calls the old static-style logging functions, so it no longer matches that API. Its three error paths need updating so that the same events, carrying the same messages, keep being reported.

Today the view model reports three errors through plain calls on the AutoPayAnalytics object, each passing analyticsHelper as the first argument. The first is logUnableToLoad, for the "unavailable" branch of the edit check. The second is logNotAccessible, for the not-eligible branch. The third is logCancelError, inside the onFailure of the cancel request. The analytics object has probably been turned into a holder of extension functions on AnalyticsHelper. The fragment and composable are being moved to with(AutoPayAnalytics) { analyticsHelper.trackCancelAutoPayClick() } and similar calls. So the view model has to follow, or it will stop compiling against the new names. The new names are trackUnableToLoadModifyError, trackModifyNotAccessibleError and trackCancelAutoPayError.

The extensions are probably members of an object, so a plain import won't bring them into scope. Wrapping each call in with(AutoPayAnalytics) provides the dispatch receiver and mirrors the fragment's style, so I'll use that rather than add top-level wrappers. Nothing else in these branches moves. The when order still puts the load problem before ineligibility, and the modal state updates are untouched. The cancel failure still passes it.message.toString(), so a null message is still logged as "null". A test should confirm that each branch fires its event exactly once with the expected string: the edit error modal content, the not-eligible modal description, and the failure message.